The search dialog fragment is hard to read because it is full of raw magic numbers and odd names. It uses 0 for the dialog style, Integer.MIN_VALUE as a window flag with a comment to explain it, 4 for the soft input mode, a throwaway local for the SDK version, a cast that adds nothing, and a variable named videoQue that actually holds category JSON. Anyone maintaining this has to decode the literals to know what the window is doing. The wanted outcome is code that says what it means through the platform's named constants and clear names, with behaviour exactly as it is today.

Right now onCreate calls setStyle with a literal 0 and the search dialog style. onCreateView stores Build.VERSION.SDK_INT in a local and compares it to 21. On that path, with a non-null dialog and window, it adds the flag Integer.MIN_VALUE and sets the status bar colour to white. Next it pulls the window through a cast on Objects.requireNonNull(getDialog()), requires the window to be non-null, and sets the soft input mode to 4. Last, it reads the "CategoryObject" argument into videoQue and parses it with Gson into VideoCategory objects.

I want readability, and the behaviour must not move at all, so each literal gets the named constant with exactly that value. STYLE_NORMAL is 0. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The existing comment already says so, and once the name carries the meaning that comment can go. Soft input mode 4 is SOFT_INPUT_STATE_VISIBLE, which matches the "show the keyboard" comment. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, and the one-use local is dropped. Because the comparison stays >=, the lower bound is unchanged. I'll add the WindowManager import.

The cast to Dialog is redundant, since requireNonNull returns the same type that getDialog gives back. Removing it keeps the NullPointerException behaviour the comment describes: a missing dialog or window still throws here, unlike the guarded block above it. I could fold that guarded block into the requireNonNull path, but that would change when a missing window throws. Because this is a pure clarity pass, I'm leaving both shapes as they are. videoQue becomes categoryJson, since it is a JSON array of categories and not a video queue. The null check and the addAll into categories stay the same, so a missing argument still leaves the trending list empty.

This belongs to the same cleanup being done elsewhere: toast durations, intent flags and char literals in the status preview fragment, and folder variable names in the downloaded and new-status fragments. Tests have nothing new to assert beyond equivalence. A check could open the dialog on API 21 and above and confirm three things: the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the soft input state is visible, and a CategoryObject argument still fills the adapter. Another check could confirm that no argument leaves it empty.